The string-loading API is inconsistent across our carousel and pager screens. Different call sites use loadString, loadFormattedString, loadAnnotated, resolve, resolveWithReplacements and getFormattedString. Replacements are passed as loose varargs, sometimes built through StringReplacement.FACTORY and sometimes not. This makes the code hard to read and review, and it is easy to pick the wrong variant. ThemeSelectionCarrousel should use the single unified StringLoader.getString entry point, like the other carousels. Plain strings and page-counter strings with number replacements should both go through it, and the visible text and accessibility descriptions should stay exactly as they are today.

ThemeSelectionCarrousel pulls strings in a few places. The per-item descriptions join title, text and the pg_interact prompt with newlines. The pager info text and its content description use loadFormattedString with two StringReplacement.FACTORY.number().withInt(...) arguments, the 1-based current page and the page count. The left and right chevron descriptions use loadString(...).text. The same rewrite is happening in the other carousels, where every variant collapses into StringLoader.getString and any replacements are passed as one array. So this file has to follow, or it will call names that are going away.

For the plain lookups this is just a rename. The formatting calls need more care. I wrap the two replacements in arrayOf(...) instead of passing them as varargs, and I drop the FACTORY indirection in favour of StringReplacement.number() directly, matching how the other files now build them. The values must stay currentPage + 1 and pageCount, in that order, so the "you are here" text and the cdc pagination description keep showing the same 1-based numbers. The trailing toString() and .text calls stay as they are. That probably means getString's return type has to expose both, as loadString's and loadFormattedString's did. That still needs checking against the new StringLoader signature.

The exact overload getString picks for an array argument needs a look. If it accepts Array<StringReplacement> as a second parameter, there is no ambiguity with the single-argument form. A test should pin that with pagerState at page index 2 of 4, the pager info text and content description still resolve with 3 and 4 substituted. It should also check that the chevron descriptions and item descriptions are unchanged.